Several screens in the admin UI use cryptic or misleading local and parameter names: single letters like `m`, `t` and `e`, a parameter literally called `it`, helpers whose `MutableState` parameters end in "Delegate" even though they are plain state objects, and a lambda argument called `donor` that says nothing about what it holds. Please rename these to descriptive names that follow one convention across the screens, so the code is easier to read and review. Behaviour, text and layout must stay exactly as they are.

In the timetable screen the import runner destructures the result of `runAction` into `r` and `m`, then assigns `m` to the message state. Elsewhere, for example in `saveChildRule`, the same pair is called `r` and `msg`, and the terms screen uses `e`. I want `msg` everywhere, so anyone reading a `runAction` call sees the same shape. I keep `r`, because it is used consistently and the lines that read it stay short.

`onGroupPicked` takes a final parameter named `it`. That is legal Kotlin, but in a file full of lambdas it reads like an implicit lambda parameter and hides what the value is. I rename it to `pickedId`. `onImportSchoolIdChange` and `onImportTextChange` have the same problem, and their state parameters also end in "Delegate". These parameters are `MutableState` objects that the functions write through `.value`. They are not property delegates, so the suffix is misleading. I use `schoolIdState`, `resultState` and `textState` with plain `schoolId` and `text` values, which matches the `schoolIdState` and `textState` names `runTimetableImport` already uses. The site-category and site-entry helpers get the same `*Delegate` to `*State` rename so the convention holds across screens. The caller passes these arguments by position, so renaming the parameters changes nothing at the call sites, but I still check that no named-argument call refers to the old names.

In `LessonForm`, `t` holds the split time string. I rename it to `timeParts` so the two `getOrNull` lookups for start and end explain themselves. The `"–"` separator and the `"14:00"`/`"15:00"` defaults stay exactly as they are. The teacher options list carries an `as String?` cast with a comment saying it widens the ids. I believe the cast is not needed: the list already has the explicit type argument `Pair<String?, String>`, and Kotlin's `Pair` is covariant in both components. So `it.id to it.name` is accepted by `plus` as it stands. I drop the cast and the half of the comment that explains it, and keep the note that the null option comes first and means "no teacher". If `TimetableDetail`'s teacher id type turns out to be something else, the compiler will say so, and I will look again.

The two `onSubmit` lambdas in `timetableSection` name their second argument `donor`. That name does not say what it is. I rename it to `ok`. Before I settle on that, I still need to look at how `LessonForm` declares `onSubmit` and how `onEntrySaved` and `onGroupSaved` name the matching parameter, so that `ok` agrees with what the value really is.

The other screens get the same kind of rename: `ts` becomes `overview`, `v` and `t` become `term`, `ib` and `bm` become `fetched` and `bitmap`, `init` becomes `initials`, and `st` becomes `screenTime`. Two inline colours in those files switch to the existing `Slate700` and `Indigo600` constants. I need to confirm those constants hold the same values as the literals they replace, so nothing changes on screen.

This is a pure rename pass, so the main check is that the project compiles and that no renamed name shadows or captures something else. For example, `pickedId` and `timeParts` must not collide with outer names in the same composable. Any tests on import, group switching or the lesson form should still pass unchanged. It is worth pinning down that editing the school id or the import text still clears the previous result, and that a new entry still gets the default start and end times.